The vocabulary level card shapes its 52dp level badge through a project-specific clipping helper from app.ui, `roundedClip`. That helper should go away in favour of standard Compose clipping. The badge must keep the same 12-unit rounded corners and its tinted background, which is fainter when the level is locked.

Right now `VocabLevelCard` builds the badge Box with `size(52.dp)`, then `roundedClip(12f)` imported from app.ui, then a background tinted from the level colour. That background is 0.06 alpha when locked and 0.15 otherwise. I want the card to stop depending on that helper and use plain Compose instead: `clip(RoundedCornerShape(12.dp))`. That means importing `androidx.compose.ui.draw.clip` and `RoundedCornerShape` and dropping the `roundedClip` import. The new vocabulary screens file already uses `RoundedCornerShape` directly, so this matches it.

The helper takes a Float, and I'm assuming it means dp. That still needs a look. If it actually meant pixels or a percentage, the corner radius would change visibly. The clip has to stay before `background` so the tint respects the rounded shape. I should also check whether any other callers still use `roundedClip` before it's considered removable. A screenshot or UI test should pin down the rounded 52dp badge in both the locked and unlocked tints.